The remote-config response adapters, such as the one for LanguageConfigResponse, can only read JSON and cannot serialize it. Turning a parsed config back into JSON, for example to cache it or to log it, fails. Each adapter should write the same keys it reads.

LanguageConfigResponseJsonAdapter extends JsonAdapter and implements fromJson and toString, but it has no toJson. JsonAdapter requires toJson, so the adapter is incomplete whenever anything asks Moshi to write a LanguageConfigResponse. The same gap exists in the sibling adapters in this package (AppConfig, Iap, Intro, Consent, Interstitial, PreventAdClick), so I am filling them in together.

For this adapter I write an object with the same three JSON names that fromJson reads: enable_show_text_done, index_language_system and enable_language_item_border. The values go through the existing booleanAdapter and integerAdapter, so per-field handling matches the read side. A null top-level value throws NullPointerException with a message that points callers to nullSafe(). I write the keys explicitly rather than using reflection, to keep the adapter self-contained. A test should round-trip a LanguageConfigResponse through toJson and fromJson, check the exact key names, and check that writing null throws.